In AudioCacheMap the field that holds the download directory is called `name`. That reads as if it were a display name or a cache name, but it is the absolute path of the folder where episode audio is saved. The field is used to build file paths and is written to the parcel. Please rename it so it says what it holds, and keep the class comment in line with the rename. There must be no change in behaviour: parcelling order, path building and what `getName()` returns all stay as they are.

The class keeps a private final `name` that the default constructor sets to an absolute path under external storage ending in "files/audio". The parcel constructor reads it back with `readString`. `writeToParcel` writes it first, before the item count. `getPath` joins it with an entry's title, and `getName` returns it. The field only ever holds a directory path, so calling it `name` invites misreading, for example someone taking `getName()` for a label. I'm renaming the field to `directory` so that every use reads as a path.

I'm not renaming `getName()` itself. It is marked `@Override` and so is part of the `CacheStore` interface, and changing it would mean touching that interface and probably every caller. The public method stays, and only the private field changes. The class comment currently says the directory is "the name". Since no member is called that any more, I'll point it at `getName` instead.

Edge cases are limited because this is purely a rename. The parcel layout must stay exactly the same: the string goes first, then the count, then each key and its CacheItem, so a parcel written before the rename still reads correctly. `getPath` still returns "" when the title is empty. If the file save/load code around `FILE_VERSION` refers to the field, it has to be updated too, and I'll rely on the compiler to catch any use I miss. A test can round-trip an `AudioCacheMap` through a Parcel and check that `getName()` and `getPath(key)` match the original, and that `getPath` is `new File(getName(), title).getPath()`.